The genre list screen in GenreFragment does not build. Its imports name common.CommonUtils and util.AppUtils, which are not where these helpers live in the project. Several calls use short, unclear method names (h2, k2, H1 on the layout manager, m on the play-all button) instead of the standard RecyclerView and FloatingActionButton methods. The fragment should compile against the project's real helper classes and the normal androidx APIs, and behave exactly as intended today. The other library tabs (albums, folders, playlists) need the same cleanup so the app builds as a whole.

Today GenreFragment sends every caught exception to CommonUtils.logError(true, ex, getContext()). That happens in the load task's failure path, in onCreateView when inflation fails, in the play-all click handler, in the task cancel during teardown, in the view cleanup and in the catch before loadAdapter(false, false). It also imports util.AppUtils. The layout manager's onLayoutChildren override calls h2() to get the first visible position. It calls k2() when that position is 0 and hides the fast scroller when it is RecyclerView.NO_POSITION. Prefetch is switched off with H1(false), and the play-all FAB is shown with m() once loading finishes and isPlayButtonAllScreen() is true. None of these names are clear, and the imports point at packages that the rest of the code, such as PlaylistTabFragment and AlbumsFragment, does not use.

The renames follow from what each call does in context. h2 becomes findFirstVisibleItemPosition, k2 becomes findLastVisibleItemPosition, H1(false) becomes setItemPrefetchEnabled(false), and the FAB's m() becomes show(). For logging, the helper with logError is app.helpers.AppUtils. The fragment also imports app.dialogs.AppUtils, probably for theme values such as accentColor, as LibraryFragment uses it. Java has no import aliasing, and both classes share the simple name AppUtils. So I import the dialogs one and call app.helpers.AppUtils.logError by its full name, the same way PlaylistTabFragment handles it. Importing the helpers class and qualifying the dialogs class would also work. I'm matching PlaylistTabFragment so the pattern stays consistent.

Behaviour should not shift. The NO_POSITION check still sets the fast scroller to View.GONE. The play-all button is still shown only when playAllButton is non-null and the preference is on. The return value of findLastVisibleItemPosition is still unused in the position-0 branch. I leave that as it is here rather than mixing a behaviour change into a build fix, though it may deserve a look later. The finally block that clears loadTask stays as it is.

The same fixes are needed in PlaylistTabFragment, LibraryFragment and AlbumsFragment. Other files change too, and every remaining CommonUtils reference across the project still needs a check. A test should confirm four things: the fragment inflates, the FAB appears after loading when the all-screen play button preference is enabled, the fast scroller goes to GONE on an empty list, and prefetch is disabled on the layout manager. Exceptions in the click handler should reach the helpers logger rather than crash.